The chart adapters expose their weak fragment back-pointer under the name `fragmentReference`, and that name is being shortened to `fragmentRef`. CallChartFragment still uses the old name, so it no longer fits the adapter. It needs updating so the fragment builds again and still clears the reference on view teardown.

Right now CallChartFragment sets `adapter!!.fragmentReference = WeakReference(this)` when it builds the ContactAdapter. In the teardown path it detaches the RecyclerView's adapter, clears that weak reference and nulls it, then drops the adapter. The adapter property is being renamed to `fragmentRef`, the same rename the blood-pressure fragment and most of the sleep fragments are getting, so every read and write here has to follow.

I am only switching identifiers. The logic stays as it is. The teardown guard still checks both that the reference is non-null and that `get()` is non-null before clearing it, which differs from the sibling fragments' simpler null check. I leave that alone because it is out of scope. One adapter's property is being named `hostRef` instead, so I should confirm that ContactAdapter's property really is `fragmentRef`. A successful build, plus a check that `fragmentRef` ends up null after onDestroyView, covers this.